The class that holds one user's Live TV state is named DiscoverViewModel, but it is not a view model and has nothing to do with Discover. It is a DataStore-backed store of pinned, hidden, locked and favourite channels, custom groups, reminders, on-demand sorts and last import times. The misleading name confuses anyone reading the dependency graph, the importer, the repository and the worker interfaces. Please rename it across the codebase to a name that says it is the Live TV user store. Behaviour should stay exactly the same.

In the provider factory, id 116 constructs app.livetv.DiscoverViewModel from the module context and the ChannelStore from provider20. Case 23 casts provider116's result to that type when building OnDemandImporter. The class doc also lists 116 as "DiscoverViewModel, the Live TV user state", even though the class actually wraps a DataStore file under datastore/livetv_user.preferences_pb and exposes helpers like keyFor, openStore and decodeListMap. The name comes from somewhere else entirely and hides what the object is.

This is a rename only. I'll call the class LiveTvUserStore and keep its package, constructor and provider id. ServiceComponent.currentScope casts provider116's result, and its comment warns that id 116 must keep producing that type or callers hit ClassCastException. Because of that, the factory's case 116 and case 23 cast have to change together with the class. Keeping id 116 and the construction arguments identical means the object graph and memoization behaviour stay as they are. Only the type name moves.

The rest of the rename has to follow in the same step. That covers the class itself and the store parameters on its helper functions, the ServiceComponent import and currentScope return type, the userState property on DiscoverOption and LiveTvRepository, ChannelStoreProvider.get, PrefsEditLambda, RepositoryTask's kind-5 cast, and the cast in OnDemandImportTest. I'll probably grep for any remaining references, including comments, before finishing. The existing import test should still pass unchanged apart from the cast. It pins down that provider116 yields the store and that lastSyncTimes is written through it, which is the behaviour this rename must not disturb.